When a bookmark button is toggled, its background, border and icon tint switch between the accent and primary colors, but its label text keeps its old color. The text can then clash with, or nearly vanish against, the new background. The label color should follow each bookmarked/unbookmarked state wherever bookmark buttons appear.

In MeetingActionListener, the bookmark toggle restyles the button with a background/border update and setDrawableTintColor, using ACCENT_COLOR when the item becomes unbookmarked and PRIMARY_COLOR when it becomes bookmarked. Nothing updates the label text, so it keeps whatever color it had before. The same gap exists in AttendeeAdapter, SpeakerListAdapter, ExhibitorDetailCallback and DorteRexProfileSheet. The last two tint with PRIMARY_FONT_COLOR and TERTIARY_FONT_COLOR rather than the accent and primary colors.

I want the text color to follow exactly the color already passed to setDrawableTintColor in each branch. I'll call a setter on the button that sets font and text opacity color together, right after the tint call. Adding a separate textColor assignment instead would need its own color parsing, and it would skip whatever opacity handling the button style applies. I'll do this in both branches everywhere. If only one branch is covered, the text color goes stale after the second toggle, and in recycled list rows.

A test should toggle a bookmark twice. Each time, it should check that the text color and icon tint match. It should also bind a recycled row in each state.